The null swarm test covers only the fade message and the restored day time. It does not check that the "Flying NULL" vexes are removed when the swarm fades, or that high paranoia moves the player. We want every vex cleaned up when the swarm ends. Past fifty paranoia, the jump or stop should actually reach the player's client rather than staying a server-side velocity change.

Right now the last ChatTest case runs "null" and checks the night-swarm messages, the 13000 day time and ten vex spawns. After "tick 401" it checks only the fade line and that day time returns to its earlier value. That leaves two things unchecked. First, whether the vexes are removed when the swarm ends. Second, whether the paranoia effect reaches the player. A motion change made on the server probably stays server-side unless the entity is flagged with hurtMarked, so a jump or stop could silently never arrive. I check the flag instead of the player's position, because the flag is what decides whether the motion is sent at all.

To get paranoia past fifty, I alternate "tick" and "null" through Game.until, up to 8 times, until "You feel something watching you..." appears. Each extra "null" may spawn another ten vexes, so the removal check counts "[remove] #n minecraft:vex" lines and asks for at least ten, not exactly ten. Before "tick 401" I set hurtMarked to false, so only marking during that window counts. The test stays ordered last because it ticks, and a tick may roll the event that disables chat. Whatever clears the vexes and sets the flag still needs a look in the swarm and paranoia code.